The text-to-speech download in TtsPlayer talks to its HTTP client through names like v, a0, y.a_2 and calls like a(), b() and n(), so nobody can tell what the request does or keep it working against the standard OkHttp library. The fetch should read plainly and behave the same: same URL, User-Agent and returned audio bytes.

Right now the fetch formats the query from the decoded URL template, the URL-encoded text and the language code. It then takes a client from HttpClientProvider.getClient(), typed as v. It builds a request through y.a_2 with b(query) and a("User-Agent", ...), runs it with a(...).n(), and reads response.a().a() into bytes before closing response.a(). What each of those single letters means is unclear, and the imports point at package f instead of okhttp3. The same kind of cleanup is under way elsewhere, for example ContextCompat.getDrawable in the adapters and onStart and dismiss in ColorChooseDialog, so this file should move to okhttp3 too. That means OkHttpClient, Request.Builder with url, header and build, newCall(...).execute(), and response.body().byteStream().

The important part is keeping behaviour identical. The request needs the same Mozilla User-Agent header, the body is read fully through readAllBytes and then closed, and any exception still lands in the existing catch. HttpClientProvider.getClient() has to hand back an OkHttpClient so the declaration type-checks. Its other callers probably need a look as well. A test against a local mock server should check that the request carries that User-Agent and that the returned byte array matches the served body exactly.